Many of the Robolectric test classes that run against the stub servers each repeat the same static field plus @BeforeClass/@AfterClass boilerplate to start and stop them. That copy-pasted setup should live in one shared place, so that every such test starts and stops the servers the same way and new tests cannot get it wrong.

Today SendGiftHelperTest, like GetItemDescDialogTest, RobCoinStoreViewTest and the other server-backed tests, declares its own private static StubServers field. It starts the servers in a @BeforeClass method through TestSupport.startServers() and stops them in an @AfterClass method. The blocks are identical across classes, and any change to the lifecycle has to be repeated in every file. I'm moving that pair into an abstract static nested class, TestSupport.WithServers, and having each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the behaviour stays the same.

I'm using a base class rather than a @ClassRule because it keeps the methods exactly as they were. The field becomes protected static, so a subclass can still reach the servers if it needs them. Because the field is static on the base, each class's @BeforeClass overwrites it and its @AfterClass stops whatever it holds. That is fine as long as test classes run one after another, which they probably do and which I should confirm. With the lifecycle moved, the StubServers, BeforeClass and AfterClass imports go away here, and TestSupport takes the two JUnit imports. The instance @After tearDown in this class is unaffected. The existing tests are the check, and they should pass unchanged.